PasteChordListener builds its one-chord list through the project's own ChordSongs helper, not the standard Kotlin collection call that the neighbouring code is moving to. The paste path should use the standard one-element list, so the editor code relies on one well-known API rather than a local wrapper.

Today onMenuItemClick reads the chord from the clipboard and gives it the default note duration from Settings. It then wraps the resulting ChordEvent with ChordSongs.listOf and hands that list to block together with holder. The same swap is happening in related classes. ItemMovedBroadcast is dropping ChordSongs.singletonList, and the scale sheet is dropping ChordSongs.listOf, both for CollectionsKt.listOf. This listener should match them, so the util.ChordSongs dependency can probably go away later.

The fix is small. I import kotlin.collections.CollectionsKt and call its single-element listOf. It returns an immutable one-item list, which should be fine as long as no block callback mutates the list; I still need to check that. The util.ChordSongs import stays for now because I have not confirmed whether anything else in this file uses it. A test should pin down that pasting calls block exactly once, with a one-element list whose ChordEvent carries the clipboard chord and the settings duration, and that the handler still returns true.